The side sheet state action is written against project-local helpers: a homemade view filter interface, a layout check in a compat class, and a string-building utility. As a result it cannot be handed to AndroidX's accessibility action machinery as an accessibility command. I want it to behave as a real AndroidX accessibility view command. It should keep its current behaviour: reject the dragging and settling states with the same messages, and apply other states at once or after a pending layout pass.

Right now SheetStateListener implements the local ViewFilter with a one-argument perform(View). It builds its rejection message through DelegateUtils.appendAndBuild and asks Views.isLaidOut whether the sheet has been laid out. For state 1 or 2 it throws "STATE_DRAGGING/SETTLING should not be set externally.". Otherwise it reads the weak reference behavior.p. With no view, the state is applied immediately. With a view, it wraps the state in a StateRunnable. It runs that task at once unless the parent exists, is requesting layout, and the view is laid out. In that case it posts the task. The point is to make it a proper AndroidX AccessibilityViewCommand. So perform has to take (View, CommandArguments), and the arguments are simply ignored.

While I'm here, I'll drop the local helpers in favour of plain string concatenation and ViewCompat.isLaidOut. That way the class depends only on AndroidX, Material and the local StateRunnable. Keeping a ViewFilter adapter would leave the indirection I want gone. The messages must stay byte-identical, and the post-versus-run condition must stay exactly as it is. Every caller using perform(view) needs the extra argument. The tests should pass null for it, since it is unused. They should still pin down both exception messages, the immediate set with no view, and the deferred set when the parent requests layout until the looper idles. They should also cover the immediate set for a view that isn't laid out. Other call sites of the old interface probably need a look too.